The login loading screen no longer fits the shared screen base class, the logging helper, the login presenter or the statistics component. Those have been standardised across the login flow, and this screen still uses the old names, so the build breaks. The screen should override the current base hooks for status bar colour, immersive mode, toolbar visibility and content setup. It should use the current debug logging call, the current wifi login start and result reporting on the presenter, and the new stats entry point for the loading event. Its behaviour must not change.

Right now `LoginLoadingActivity` overrides `getThemeColor`, `isImmersive`, `showTitleBar` and `initViews` from `BaseActivity`, all marked `@Override`. It logs through `LogUtils.log` and calls `LoginPresenter.reportWifiApiLoginStart` and `reportWifiApiLoginResult`. Its loading stat goes to `StatManager.getInstance().reportLoginLoading()`. The sibling login screens (`VerificationCodeActivity`, `AutoLoginActivity`, `LoginByWifiActivity`) are moving to one vocabulary. The base hooks become `getStatusBarColor`, `isImmersiveEnabled`, `shouldShowToolbar` and `initContent`, logging uses `LogUtils.d`, and stats go through `NewStat`. Because every override here carries `@Override`, the screen will not compile once the base class uses the new names. So this is an alignment job, not a behaviour fix.

The simplest route is to rename each override to the new hook and keep the bodies identical. The status bar colour stays `R.color.r6`, and immersive mode and toolbar both stay `false`. `initContent` still runs `parseIntentExtras()` then `startLoginFlow()` before reporting the stat. I could add the old names back to `BaseActivity` as deprecated forwarders so this file needn't change. That would leave two parallel hook sets and invite drift, since the other login screens are already moving. I prefer the straight rename. Keeping `@Override` on every renamed hook matters here: it makes the compiler catch any name I get wrong. A misspelt name would otherwise leave an unused method while the base default silently applies.

For logging, each `LogUtils.log(tag, msg)` becomes `LogUtils.d(tag, msg)` with the same tag and message text. That includes the hard-coded `"LoginLoadingActivity"` tag in `loginByWifiApi`, which I leave as is rather than widening the scope. For the presenter, I switch to `reportWifiLoginStart(getLoginParams())` and `reportWifiLoginResult(getLoginParams(), event, success)`, keeping the arguments. I assume these keep the old semantics, but I still need to read `LoginPresenter` to confirm they report the same thing. `reportLoginType(getLoginParams(), 2)` on the phone-login path is already under the current name and stays as it is.

The stat swap is the one spot where meaning could slip. `reportLoginLoading()` took no argument, and I plan to replace it with `NewStat.getInstance().onLoginEvent(0)`. I need to check in `NewStat` that `0` is the code for the loading event and not some other login step. I also need to check that it still fires once per `initContent`. The handler logic doesn't change. Message 1 with a `GetMobileEvent` whose code is 1 and `hasValid()` is true reports success and opens `LoginByWifiActivity`. Any other event reports failure and calls `navigatePhoneLogin()`. Message 2 reports login type 2 and opens `LoginByPhoneActivity`.

Other login screens drop `@Override` from `getPageParams`, which suggests the base class no longer declares it. I should check whether this screen overrides that method or any other base hook that was renamed or removed. I should also check that `AdConfig.isWifiApiLoginEnabled()` is still the right guard. Any remaining references to `StatManager` in this file must go with the import.

A test should pin the screen flags: status bar colour `R.color.r6`, with immersive mode and toolbar both off. It should drive the handler with a successful `GetMobileEvent` and check that a success result is reported and the wifi screen opens with the mobile and nickname extras. A failing event (wrong code or not valid) should report failure and route to phone login. Message 2 should report login type 2. Finally, starting the screen should emit exactly one `onLoginEvent(0)`.